The mall goods list screen ("店铺优惠") talks to the pull-to-refresh layout and to a few project helpers through names that no longer line up with what those APIs expose. The refresh setup and the "stop spinning" calls use short, unclear names, the goods-action callbacks use an old overloaded name, and the request-signing helper is called by its old name. The screen should build again against the refresh library's readable public API and the project's current helper and callback names. Pull-to-refresh, paging and signed requests must behave exactly as they do now.

Right now the activity configures its SmartRefreshLayout with calls like a(false), b(true) and a(new d(){...}), where the callback is a(i). When the mall response arrives under case 8, it calls g() and h() before telling the adapter loadMoreComplete. What these are meant to do is clear from context. The refresh callback's comment describes restarting paging, so the layout has load-more turned off and refresh turned on. Case 8 has to stop both the refresh and the load-more indicators. The letters themselves say nothing, and the imports of com.scwang.smartrefresh.layout.a.i and c.d are unclear packages that the library's named API does not use.

I map each call to the library's named equivalent. a(false) becomes setEnableLoadmore(false), b(true) becomes setEnableRefresh(true), and the listener registration becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. In case 8, g() and h() become finishRefresh() and finishLoadmore(). The same mapping is being applied in the sibling screens, such as the search child fragment and the limited-shopping activity, so using it here keeps them consistent. I don't want a local wrapper that hides the letters. That would keep the unclear names alive and still fail against the named API.

Two more names have to follow the rest of the project. The anonymous action listener currently overrides two onItemAction overloads, one taking (int, String, int) and one taking (int, String, int, int). These turn into onRemoveFavorite and onAddFavorite respectively. Both bodies are empty here, so nothing changes at runtime. I still need to confirm that the interface behind this adapter declares exactly those signatures, because the search fragment's GoodsActionListener uses the same parameter lists for these method names. Both request builders call SignUtils.getSign(params). That becomes SignUtils.sign(params), still put last so the signature covers mallIdList, pageNum and pageSize. It probably computes the same value, but I'll check the helper.

A test should pin down several things. Pulling to refresh resets pageNum to 1 and re-enables load-more, so the next response replaces the list instead of appending. A case 8 response stops both the refresh and load-more indicators. Load-more on the layout stays disabled while refresh stays enabled. Both requests still carry a sign parameter computed after the other parameters are in the map.